In the center selector dialog, tapping the confirm button with no center picked still closes the dialog and hands a null choice to the presenter. The button should do nothing until a center is chosen, and the dialog should stay open. A confirmed choice should reach the presenter as a real center, and the close icon should dismiss the dialog.

Right now the confirm button calls presenter?.onAddSelectedCenter(selectedCenter) and dismisses unconditionally, so a null selection is passed on and the user loses the dialog without choosing anything. I'll guard the click with selectedCenter?.let: the presenter's onCenterSelected gets the non-null center and the dialog dismisses only then. Otherwise the click is a no-op. Greying out the button alone isn't enough, since a disabled state can get out of sync; the guard makes the rule hold regardless. Since callers should never pass null any more, onCenterSelected's parameter becomes non-null CentersToRegisterItem. That means the CenterListener interface and the adapter calling it need a look. The existing comment about a null center disabling the button probably needs revisiting too. I'm also making selectedCenter public so a test can set and inspect it.

The close icon lookup moves to R.id.iv_close with a safe call, matching the dialog_center_selector layout that RecyclerFormBinding.inflate now uses. A missing icon then no longer throws. Tests should pin down three things: confirming with no selection leaves the dialog open and the presenter untouched; confirming after a selection calls onCenterSelected with that center and dismisses; and the close icon dismisses.